In ActionGoToGene, a local variable and a method parameter are both named `Location`, the same as the class. The code is hard to read as a result: a call like `Location.getId()` looks like a static call on the type. These names should follow normal lowerCamelCase naming so the code reads clearly. Behaviour, the public method signatures and the Javadoc meaning stay the same.

In the range-based `goToLocation`, the clamped range is stored in a local called `Location`, and that local is handed to `ChromosomeSelectionObserver.getObserver().fireChromosomeSelection`. The single-argument overload also takes a parameter called `Location` and calls `getId()`, `getChromosome()`, `getFrom()` and `getTo()` on it. Java resolves those calls to the variable, so the code compiles and works. Still, anyone reading it has to stop and check whether each call is static or on an instance, and the `@param Location` tag repeats the confusion. I'm renaming both to `location` and updating the Javadoc tag to match.

This is only a rename. Parameter names are not part of the method signature, so callers of `goToLocation(Location)` need no changes. The clamping with `Math.max`/`Math.min`, the `wholeChromosome` check when both clamps hit, and the arguments passed to the observer all stay as they are. I could also reword the comments, but that would widen a naming cleanup for no gain, so I'm leaving them. The same kind of naming tidy-up is going into other classes alongside this one. No new test is strictly needed, but an existing test calling `goToLocation` with a `Location` should still pass and fire the same selection.